The third-party registration fragment no longer matches its view contract. It overrides callbacks the contract does not declare, and it does not implement the ones it does declare, so the module fails to build. The fragment needs to line up with the contract so that registration success and the code countdown still work.

Right now ThirdPartyRegisterFragment overrides `sendVerifyCodeSuccessful()` and `loginSuccessful(): Unit?`. ThirdPartyRegisterContract.View declares `navigateHome()` and `onRegisterSuccess()`, and the contract is also dropping `Unit?` from `navigateHome`. I will rename the overrides to match. The countdown on `mBinding.titleText` goes into `navigateHome()`, on the assumption that the presenter calls it once the code request succeeds. That pairing is unclear, so I need to check the presenter's call site. `onRegisterSuccess()` becomes a plain `Unit` function that runs `activity?.run { setResult(RESULT_OK); finish() }`. When the fragment is detached it still does nothing.

For injection I will use the `fragmentComponent` property, as the other fragments in this change do. BaseFragment now adds `getFragmentComponent()` as an alias, so either call works, but the property keeps every fragment consistent. Injection still has to come before `super.onCreate` because the presenter is lateinit. The doc comment about returning null will then be out of date. A test should check that a successful registration sets RESULT_OK and finishes the activity, and that nothing is thrown when the fragment is detached.